The project no longer compiles against the newer Android platform libraries that the in-process test setup uses. The error is an ambiguous call wherever a popup is anchored to a looked-up view. The app should build there so its screens can be exercised by tests.

In this activity, when the comment's member_id matches the logged-in member, I open a DeleteDisPopupWindow and pass the result of findViewById(R.id.class_discuss_re) straight into showAtLocation. On newer platform jars, findViewById is generic, returning `<T extends View> T`. The class library probably also exposes a second showAtLocation overload that takes a token instead of a View. That second overload is normally hidden. With a generic return type, the compiler can't decide which overload is meant, so it reports the call as ambiguous. An explicit (View) cast fixes the inferred type and selects the View overload. It changes nothing at runtime.

I could pull the view into a local variable or pin an older SDK. The cast is the smallest change and matches the one-line call. The same pattern appears in several other activities, including PersonalInfoActivity, the news screens and ModifyDateActivityNew, so they all need the same cast. A test should open the delete popup on the user's own comment and check that it shows.